User session data such as the token, user id, nickname, avatar, IM signature, room id and anchor flag is kept through an event-tracking helper instead of the app's own local preferences store. Some of it already goes to that store: the wx/qq login path with a pending phone binding writes the user id there, and the phone-binding screen reads it back from there. As a result, one user's data ends up split between two places. Login, logout and phone binding should all read and write one local store, so that the signed-in user's data stays together and logout clears it fully.

Right now `UserManager` caches every session value except the anchor flag in a field and falls back to `EventTracker.getInstance()` when the field is empty. It uses `getString`, `put`, `remove(key, true)`, and the raw `preferences` for the int app id and the anchor boolean. The same class already uses `LocalPrefs` in one place: in the wx/qq branch of the save-user callback, when `unbind_phone_code` is non-zero, the id goes to `LocalPrefs` under "user_id" rather than to "0x00001". `BindingPhoneActivity` then reads "user_id" from `LocalPrefs` and hands it on through `EventTracker.get().track("0x00001", userId)`. So a single user id passes through two helpers, and the second one is a tracking call that probably does not store anything where `getUserId` looks. After binding, the fallback for "0x00001" may come up empty.

The root of this is that storing session data was never this helper's job. The fix is to make `LocalPrefs` the single store for these keys. I could rewrite each call site against `LocalPrefs.getInstance().preferences.edit()`, which is the form the code already uses for the int and boolean keys. But that would turn about forty one-line calls into edit chains and invite mistakes in the commit-versus-apply choice. Instead, I'll give `LocalPrefs` three small instance methods with the same shapes the callers already use: read a string or null, store a string with apply, and remove a key that commits when asked to write at once and applies otherwise. Every call site then becomes a receiver swap, the key strings stay exactly the same, and the logic of each getter is unchanged.

Several behaviours have to survive the swap, and I mean to keep them as they are. `clean()` removes its keys with `now` set to true, so the removal must still commit synchronously before the fields are nulled. `getImAppId` caches -1 when nothing is stored, and since that is non-zero it does not read storage again. `saveMsgUserId` and `removeRoomId` touch only storage and leave a cached field in place, as the comments note. `isAnchor` still reads straight from storage and defaults to false. The string getter has to return null for a missing key, because the callers test the result with `TextUtils.isEmpty`, which accepts null.

One thing still needs a look: which preferences file `EventTracker` was writing to. If it is not the same file as `LocalPrefs`, users who are already signed in will find their token and id missing after the update and will have to log in again. That may be acceptable, but I should confirm it rather than assume.

Alongside `UserManager`, `BindingPhoneActivity` has to change. It should use `LocalPrefs.getInstance()` consistently, and it should actually store "0x00001" through the new put method. Both files drop the `unnamed.EventTracker` import. I'll also search for other callers of `EventTracker` that read these keys, because they would otherwise keep reading the old store.

A test should save a user through the login callback, null the cached fields, and check that each getter reads its value back from `LocalPrefs`. It should call `clean()` and check that the keys are gone at once. It should cover the wx/qq branch with a non-zero `unbind_phone_code`, checking that "user_id" is written and "0x00001" is not, and then that the binding screen copies the value into "0x00001" so `getUserId` finds it. It should also cover `getImAppId` returning -1 and `isAnchor` returning false when nothing is stored.